In the edit-kundli screen, every tap on a field that opens the right-hand search drawer leaves another search listener attached to the drawer's search box. Once several fields have been used, typing in the search box runs old filters too, and the list may show results from an earlier field's list instead of the current one. Typing should filter only the list of the field that was last opened.

Right now `textChange(list)` calls `editTextSearch.addTextChangedListener` with a new anonymous `TextWatcher` on every call. That watcher captures the list it was given, and nothing ever removes it. Each field click that ends up in `textChange` stacks one more watcher on the same `EditText`. On a keystroke or on the clear that happens when the drawer opens, all of them fire, each filtering its own captured list. The last one to write wins, so the results can come from a stale list. The comment near `openDrawer` already admits this and relies on call order to hide it.

The fix is to keep a single reference to the current watcher in a field. Before creating a new one I remove the old one from `editTextSearch`, then I attach the new one. The null check covers the first call. I could rebuild the `EditText` or use a flag, but remove-then-add is simpler and it keeps the existing filter body as it is. The comment should now talk about one earlier watcher rather than many. The ordering note still applies, because the clear can fire the previous field's watcher before `textChange` swaps it out. A test should open two different fields, type in the search box, and check that only the second field's list is filtered, with the watcher count on the `EditText` staying at one.